The navigation and helper methods on the main activity have names that hide what they do. The scene switchers are single letters (showSceneL through showSceneR). There are two identical "go back to the main scene" methods. The toast helper is named as if it handled only ad errors, though it shows general notices. The method that the gold and money buttons call is named as if it started training. This makes the menu, map, shop and test code hard to read and easy to wire wrongly. I want each method named for what it actually does, with one way to return to the main scene and no change in behaviour.

Right now the activity has a method that posts a CrossFadeSceneRunnable with a useTransition flag. Directly below it is refreshScene, which posts exactly the same runnable. Callers mix the two freely. The letter-named switchers each post one specific runnable or start one loading thread: ShowMapSceneRunnable, LoadGameRunnable for the war scene, LoadMenuRunnable for the training scene, then merchant, armory, tavern and skill. onDisplayAdError just posts a ToastRunnable, and NotifyHandler feeds it whatever string arrives under "notify". startTraining only posts ShowProgressRunnable, and every caller is a tap on a gold or money sprite in the skill, merchant, armory and tavern layers. So the names are misleading, and nothing is actually broken.

I'll rename rather than wrap or add aliases. Keeping both old and new names would keep the duplication I want to remove. I'll delete refreshScene and point its callers at showMainScene, which has the same body. Those callers are MapContainer, UISkillLayer, UIMerchantLayer, UIArmoryLayer, UITavernLayer, WarLayer, MapLayer, TrainLayer and MainMenuTest. Each one keeps its existing transition flag. The letter methods become showMapScene, showWarScene, showTrainScene, showMerchantScene, showArmoryScene, showTavernScene and showSkillScene, named for the scene each one opens. The notice helper becomes showNotice and the gold entry point becomes buyGold. I'm leaving the runnable classes alone, even though LoadMenuRunnable's name is also unclear, so the rename stays contained.

Every call site has to move in the same change or the build breaks. That covers MainLayer's button handlers, MapContainer's gotoBattle, NotifyHandler, and the tests that call the war scene directly (BattleTest and SkillTest). The existing tests should keep pinning behaviour: each menu button still reaches its scene, the war scene still loads from the menu, and returning to the main scene with or without a transition still rebuilds MainLayer and marks the player trained after the tutorial.